The admin screen, like the other screen content classes, picks its alignments through bare static fields such as `W.c_2.q`, `W.c_2.d`, `W.c_2.k`, `W.c_2.p` and `W.c_2.f`. Nothing at the call site says what these mean. A reader cannot tell which is centre-horizontal, top-start or bottom-centre without looking elsewhere, so layout code is hard to review and easy to get wrong. Every alignment should be written with the standard Compose `Alignment` names, so its intent is clear where it is used. What appears on screen must stay exactly the same.

The admin screen content builds its layout by hand. There is a column with a horizontal alignment and a vertical arrangement, and a clipped box with a box alignment. Inside the box, once an image is shown, a caption overlay and a refresh button are each placed through `boxScope.a(...)`, and a text column inside the overlay has its own horizontal alignment. Every one of these alignments comes from a field on `W.c_2`, typed as `W.g_2` or `W.i_2`. The names carry no meaning, so the comments end up doing the explaining, for example "Caption overlay with refresh button". Even those comments never say where the overlay or the button actually sits.

I want each alignment written as the standard Compose `Alignment.Companion` value it stands for. From how each value is used, I read the outer column's `W.c_2.q` as CenterHorizontally and the box's `W.c_2.d` as TopStart. I read the overlay's `W.c_2.k` as BottomCenter, which fits a gradient caption along the bottom edge. The text column's `W.c_2.p` reads as Start, and the button's `W.c_2.f` as TopEnd, which fits a refresh button in the corner. The other screen content classes use the same fields and will get the same treatment, so the mapping must hold across all of them. `W.c_2.d` in particular needs care. One of those screens keeps it in a variable called `center` even though it is top-start. I should keep the behaviour and not follow the misleading name.

One alternative is to leave the fields alone and put a comment next to each use. Another is to wrap them in local named constants in this class. Both still depend on `W.c_2`. They also leave the mapping written down once per file, where it can drift. Using `Alignment.Companion.getCenterHorizontally()` and the related getters relies on the public API that these layout calls are already built around. It also makes the meaning plain with no extra indirection. I keep the change to alignments only, and leave the modifier and measure-policy plumbing as it is.

The declared types change as well: the local variables become `Alignment.Horizontal` and `Alignment`, and that needs the `androidx.compose.ui.Alignment` import. I still have to check that `v.t.a`, `v.q_2.e` and `boxScope.a` accept these types as their parameters. I expect they do, since the old field types probably are those same interfaces. The `48` and `0` flags passed with the column policies stay the same. The overlay branch is still guarded by `!isBusy && title != null`, so nothing changes about when it appears.

A test should pin down the layout itself, not the source text. The admin column's children should be centred horizontally. The caption overlay should hug the bottom edge of the card at full width. Its text should be start-aligned. The refresh button should sit in the top-end corner. A screenshot comparison, or bounds checks on those nodes, taken before and after the change should come out identical. The same check is worth running on the home, card and header screens that get the same substitution.